The exam application window no longer lines up with the shared window framework and the utility classes it depends on. The base window, the settings and property stores, the questionnaire registry and the feature keys now use different names, so this window fails to build and its overrides no longer hook in. Other parts of the tool also expect to reach the open exam, its settings, participants, scoring schemes and the owning window through this class under names they already use. I want the window to compile and plug in again, with its behaviour unchanged.

Today the exam window overrides a set of hooks by name: createOverviewView, createDetailView, findHandbookFile, isUserEditable, getPrimaryViews, getSecondaryViews, getPanels, createMainPresenter, getDefaultPosition, createSettingsDialog, isAutoSaveEnabled and createReportHandler. It also reads its state through PageRegistry, ConfigLookup, Config, Settings and ConfigKey. The base window and those helper classes now use different names. The @Override annotations make every mismatch a build error instead of a silent dead method, so the window cannot be built until it follows the new names.

The fix is mostly a renaming pass. PageRegistry becomes Questionnaire. Per-evaluation lookups move from ConfigLookup to EvalProperty, and subject-level settings move from Config to DefaultProperty. Settings becomes AppPreferences, and ConfigKey.KLAUS_ILIAS_IMPORT becomes Feature.KLAUS_ILIAS_IMPORT. The hooks take their new names: createMainDeferredPanel and createSecondDeferredPanel return DeferredPanel, getDefaultPosition becomes createWindowPlacement returning WindowPlacement.BOTTOM, and writeAllowed is now public. Smaller renames also apply: GroupSpec to QuestionBlockData, CourseTypeDraft to Category2, ProgressTask to BackgroundTask, and the ErrorMessages perspective to ExamPerspective. I could add thin bridging overrides under the old names, but the base class no longer declares them, so they would never be called. A clean rename is the honest fix.

Several lookups must also resolve inside this class. The code already calls getDocumentRoot, getSettingsRoot and ownerWindow.documentHolder, so I am defining them here. getDocumentRoot delegates to AppContext.getCurrentEvaluation, and getSettingsRoot delegates to AppContext.getCurrentSubject. ownerWindow is a static field that the constructor sets after super(...). Other code reaches the same data under other names, such as getParticipants, getExam, getLook, isPermutedExam, getSingleChoiceScoring, saveChanges and the participant key constants. I am adding these as one-line delegates rather than renaming the existing methods, because the existing names are probably still in use elsewhere and I want both sets to work. The participant key aliases hold the same strings as the originals, so any lookup by key behaves identically. participantEmailKey is new and reads the "participantEmail" display name.

The edge cases are mainly about the static ownerWindow. It stays null until an Application is constructed, so the reset path that dereferences it before any window exists would still fail. If a second window is ever constructed, it overwrites the field. I am not changing either behaviour, but it is worth remembering. The behaviour that carries over must stay exactly as it is. getFirstFlaggedPermutation still returns null when generic mode is off or no questionnaires exist. The label counter still starts at the questionnaire count plus one. setLookMode still returns silently once questionnaires exist. The grading-schema loops keep their read and stop conditions, and only the preferences class they call changes. isSettingLocked and isAaClauseActivated still treat a missing setting as false.

Beyond this class, every caller that used the old hook names or helper classes needs the same update. The main launcher is one example: it now imports GlobalEvaluation, Questionnaire, AppPreferences and DefaultProperty, and its overrides became protected. I still need to check that isCheatsAvailable and isExpertAvailable match what Initializer.isTestMode and AppContext.isExpertMode really mean. I also need to confirm that AppContext.save is the right way to persist the exam from saveChanges.

For tests, the first requirement is that the project compiles, since the override annotations catch mismatched hooks. Beyond that, I would pin the unchanged behaviour. Each new delegate should return the same result as its target. The participant key aliases should equal the original constants. ownerWindow should be non-null after construction. createWindowPlacement should return BOTTOM. getMainPerspectives should return the same Vector on repeated calls. isGenericQuestionMode should be false when the setting is absent. getFirstFlaggedPermutation should return null when there are no questionnaires.